When the layout fragment's view is torn down and rebuilt (for example after a detach and reattach), the text box in the new view no longer clears when an edited picture is saved. The input should empty after each finished work every time, whether or not the view has been recreated. Otherwise leftover text carries over into the next piece of work.

Today LayoutFragment registers with EventBus in onCreateView, right after inflating the binding, but only unregisters in onDestroy. On a detach, the view is destroyed while the fragment instance lives on. When it is reattached, onCreateView runs again and calls register a second time on an object that is still registered. EventBus probably rejects or ignores that, and the subscriber stays tied to the first binding. Either way, a posted EditPicEven no longer clears the EditText the user actually sees.

I'll move the unregister into onDestroyView so it mirrors the register in onCreateView, and update the comment to say so. I prefer this to guarding the register with an isRegistered check, because that would keep the handler pointed at the stale binding. Between onDestroyView and onDestroy the fragment then gets no events, which is fine because there is no view to clear. The test hosts the fragment in a bare FragmentActivity and detaches and reattaches it. It types into R.id.edt_content on the new view, posts an EditPicEven, and expects an empty string.